The Facebook native ad adapter reports events that do not match what actually happened. When `render` gets no "NativeAdsContainerView" container, it reports a failed show but does not also give the caller a failure result. A placement configured as an empty string still goes ahead and tries to load, and does not fail right away. A successful render can be counted as shown twice, once at render and again when the SDK logs its impression. Callers and reporting depend on each ad yielding one accurate outcome, so all three need to be correct.

Today `render` pulls the container out of the views map. When it is null it calls `notifyShowFailed` and then carries on past the if/else. The caller therefore does not get a plain failure result from `render`, even though a show failure was just reported. In `load`, the guard only checks `getPlacementId() == null`. That covers the case where parse has not run yet, but a settings entry with no usable "placement" that comes through as an empty string slips past. A NativeAd then gets built with an empty id and fails later, in some less clear way. Separately, `onLoggingImpression` forwards to `notifyShown`, but render is already the place where the show is reported, so one display would count twice.

The fixes are small and local. Render returns false right after `notifyShowFailed`, so the failure report and the return value agree. The load guard treats an empty id the same as null: it logs the warning and calls `notifyLoadFailed("other")` before any NativeAd is created. For the impression callback, I keep render as the only source of the shown event, because render is the only display path and `show` does nothing. The callback becomes a debug log instead. Moving the shown event to the impression would delay it and tie it to SDK timing. The header comment needs to drop impression from the list of forwarded events.

Tests should pin down four things. Render with no container reports exactly one show failure, returns false and adds no view. Load with an empty placement reports a load failure and creates no NativeAd. A successful render followed by an impression callback yields exactly one shown event. A null placement still fails as before.